In Settings, the About section can find that a newer release exists, but it gives no way to open that release, so the user has to look for it by hand. When an update is found, the user should be able to open its release page directly from that section.

The "about" item in SettingsScreen calls AppUpdateUiKt.ShowUpdateResult with the build info, the current updateCheckResult and a retry that calls viewModel.checkForUpdates. The link-click argument is passed as null. Because of that, the update content can never offer the release, even when the result is AppUpdateResult.UpdateAvailable with a releaseUrl. ShowUpdateResult already has this parameter for opening links, so I'm filling it in here rather than having the content open URLs through its own context. Each screen then decides how links are opened. The handler I pass takes the url, casts it to String and invokes ExternalLinkClickHandler with the screen's context. I still need to confirm that a context value is in scope in SettingsScreen. The cast would fail on a null url, so only real release URLs should be passed to it.

Alongside this, the update content should show a release button only for UpdateAvailable when a handler exists. It should also show the installed version. UpdateChecker should compare against BuildConfig.VERSION_NAME instead of a hardcoded fallback, otherwise "update available" could be wrong. Tests should check three things: an UpdateAvailable result shows the button, clicking it opens exactly its releaseUrl, and Checking and other results show no button.